When the auto-logout timer fires while the user is in another app and a checklist summary drill-down was left open, coming back to the app should land on the login screen. The user should not be left on a drill-down that still acts as if they were logged in. This case has no test today. It needs one, so that the behaviour is fixed down and does not regress quietly.

The summary tests already cover opening each drill-down from the checklist summary, for example through "layoutObservedChecks" and "layoutTimeSpent". None of them covers what happens when the session ends while the app is in the background. The auto-logout probably runs on a main-looper timer. If it fires while the drill-down is stopped, the app has to remember that and send the user to LoginActivity once the activity comes back. Otherwise the drill-down resumes with stale, logged-out state. I want a test that reproduces this through the real lifecycle rather than calling the logout code directly, because the bug lives in the ordering between pause, stop, timer and restart.

I open the observed-checks drill-down and take the last ActivityController from phone.activities. I pause and stop it, mark the phone as not in front, and clear the top screen with showOnTop(null) so nothing of ours is visible. I then advance the main Looper by 15 minutes through shadowOf and idleFor. This is assumed to be long enough to pass the auto-logout timeout, and I still need to confirm that against the configured value. After that I set inFront back to true, restart and resume the same controller, idle the phone and wait for LoginActivity. The assertion is only that the login screen appears. It should not depend on the drill-down's class or content, so the test stays valid if the redirect mechanism changes.